When a comment topic is opened from an event's topic list, its screen shows no comments. The data for the topic is fetched, but the list stays empty. The grid of people who joined the topic has the same problem, so it never appears either. Users should see the topic's comments and its joined friends.

In NGO_TuCao_Subject, onDataReady is an empty method. The fetched comments are gathered into comments, but nothing ever hands them to listView. The friends grid has a related fault. The JoinFriends_Adapter is built lazily and notifyDataSetChanged is called on it, but it is never set on gridView. Calling notify on an adapter that no view holds does nothing, so the grid stays blank.

I'll handle both the same way, following the lazy pattern the code already uses. The first time data arrives, I create the adapter and attach it to its view. On later loads, such as a pull-to-refresh, I only call notifyDataSetChanged. The adapter then keeps its reference to the same comments or urls list, so the new contents show without building a new adapter. For the comments I'll use the existing Comment_Detail_Adapter with (context, comments). That adapter probably renders sender and content, which still needs a look.

The test opens a topic from NGO_TuCao with stored comments and waits for the server responses. It should then check that the ListView's adapter has one row per stored comment, showing each comment's content text.